The item code says one thing and does another. The byte field that holds an item's index in the item table is named `grade`, yet nothing uses it as a grade: inventory matching, shop prices, crafting requirements, weapon-sprite selection and saving all treat it as the item's identity. The three type checks are misnamed as well. The check for "types 1 and 3" is called `isEquipment`, but it controls stacking. The check that really means "equippable" is called `isMaterial`. Its weapon variant is called `isUsableItem`. Please rename them to match their meaning, with no change in behaviour or saves.

The unit's inventory code works well but is hard to read. `addItem` and `addItemCount` look up `Game.items[itemId]`. When `isEquipment()` is true they merge the new copy into an existing entry by adding to `flags`. In `ItemTemplate`, `isEquipment` returns true for types 1 and 3, so it is really a stacking test. `consumeItem` uses the same check to decide whether to decrement `flags`. Using an item, equipping it and unequipping it all branch on `isMaterial()`, which is simply `type == 0`: in other words, "can be worn". Inside that branch, `isUsableItem()` (type 0 with durability above zero) picks out weapons and triggers the sprite and `weaponStyle` changes in `equip` and `unequip`. The names are shifted by one concept each, and that makes every branch misleading.

The field has the same problem. The loader sets `grade` to the table index `i`. `indexOfItem`, `indexOfId`, the entry lookup and `hasRequired` compare it against item ids. The switch in `equip` keys sprite styles on values such as 18, and the checks after it key sprite types on values such as 25. `ItemDialog` indexes `Game.prices` with it, and the save writer emits it as the item's identifier. The javadoc on `indexOfItem` even has to explain that "grade serves as the item id here". So the right fix is to rename the field to `id` and update that comment, rather than add a separate id field next to `grade`. A second field would duplicate state that `copy()` and the loader would then have to keep in sync.

For the predicates I want `isWeapon` (type 0, durability > 0), `isEquipment` (type 0) and `isStackable` (types 1 and 3). The hazard is that `isEquipment` survives as a name but changes meaning. If I rename `isMaterial` to `isEquipment` first, every old `isEquipment` call site suddenly means "type 0" and still compiles, and stacking breaks silently. So the old `isEquipment` call sites must move to `isStackable` before the old `isMaterial` takes over the `isEquipment` name. Then I have to check each call site by hand rather than trust the compiler. In this class that means the two add paths and `consumeItem`, which stack, and the use, equip, unequip and `equip` sprite paths, which are equipment. The comments in `ItemTemplate` should be reworded to match.

Other places need the same rename. `ItemDialog` uses the stack check for the " xN" row suffix, for selling via `consumeId`, and for how many to return when withdrawing from storage. It uses the equipment check for unequipping bound items and uses the id for price lookups. `Game` sets the id in the loader and writes it when saving. `copy()` must copy `id`. The tests that assert `.grade` on inventory, equipment and storage entries (the start-walk, items and save tests) need to read `.id` instead.

The save format must not change. The writer still emits one byte from the same field, followed by `flags` and `bound`, so existing saves should load unchanged. The reader side probably still needs a glance, to confirm it goes through `addItem` or otherwise looks items up by index and does not touch the old field name. Ids remain bytes, so nothing about their range changes either.

For tests, the existing suites already cover the important behaviour once they use the new field name. The start inventory needs ids with their stack counts. Equipping item 18 must give `weaponStyle` 1 and the expected sprite set. Depositing to and withdrawing from storage must restore the stack. A save round-trip must keep ids, flags, bound state and equipment. If any of these changes value rather than just failing to compile, a predicate call site was mapped the wrong way.